The integral store detail screen still builds its product image URL with the image-URL helper from the old base utilities. The app is moving business-specific helpers like image URL formatting into the shared common module. This screen should go through that shared formatter, so its images resolve the same way as the rest of the app and stop depending on the base helper.

IntegralStoreDetailActivity reads an IntegralStoreBean from the intent under "integralStore". It passes the icon through StringUtil.removeNull and AppUtils.formatImgURL from com.fennedex.base.utils, then loads the result into imgPicture with Glide. The rest of the codebase is being moved to AppBizUtils.formatImgURL in com.fennedex.android.common.utils: GoodsExchangeActivity, MinePageViewModel, VideoTrendsFragment and CommentAdapter all make the same swap. If this activity keeps the old call, it keeps depending on a helper that is on its way out of the base package. It would probably stop compiling once that helper moves.

The change is small. I swap the import and the one call site, and leave the removeNull wrapping and the Glide chain as they are. StringUtil still comes from com.fennedex.base.utils, so that import stays. The missing-extra case, where the getters throw on a null bean, is not affected by this change. A check should confirm the activity compiles against the common module and that a normal icon path still produces the same full URL in the image view.